The GL surface view class carries several small warts that make it harder to read and that trip up linters and IDE inspections. A javadoc `@param` names a parameter that does not exist. A pointer id is pushed through a float and back. The touch handler returns a constant through a mutable flag. Casts are redundant. An EGL attribute constant is written in decimal, so it cannot be checked against the EGL headers at a glance. I want this tidied so the code says what it means, with touch handling, EGL setup and control-ratio values behaving exactly as they do now.

The class sets up EGL itself and forwards touch input to the activity. Most of what bothers me is noise, not logic. `EGL_CONTEXT_CLIENT_VERSION` is written as 12440. That is correct, but EGL headers list attributes in hex, and 0x3098 is the same value in the form a reader can look up. `setRenderer` gets `this` cast to `android.opengl.GLSurfaceView.Renderer`, even though the class already implements that interface and the cast adds nothing.

The double-tap handler reads `event.getPointerId(i)` into a `float` and then casts it back to `int`. Pointer ids are ints, so the float detour is pointless and suggests a conversion that never happens. I'll read the id straight into `final int pointerId`. The value reaching the existing bounds check stays the same, so the comment about only pointer id 0 passing and only `prevDoubleTab[7]` becoming POP still holds. The javadoc above that method documents `e`, but the parameter is `event`, so I'll fix the tag to match.

In `onTouchEvent`, a local `result` is set to true, returned as `!result` in the paused branch, set to true again at the end, and returned. It never holds anything but true. I'll return `false` when `mActivity.IsGamePause()` is set and `true` after `multitouchEvent`. The paused case still does not consume the event, and the normal path still does.

The ratio code needs care. Each branch computes `(float)800/mOrignSizeX` and similar for 1024x576 and 1280x720, and the comment says a 1280-wide frame should give 0.625. Dropping the `(float)` casts keeps that result only if `mOrignSizeX` and `mOrignSizeY` are floating-point fields. If either is an int, `800/mOrignSizeX` becomes integer division and the ratio collapses to 0 (or 1 at equal sizes), which would wreck control scaling in `SetControlRatioX/Y`. Before removing those casts, I have to check the field declarations. If they are floats, the casts are redundant and can go. If they are ints, the casts must stay. I won't change the division semantics to get a cleaner line.

No other file should need to change. `setEGLConfigChooser` and `setEGLContextFactory` are still called in the same order, before `setRenderer`, as the existing comment requires. The `multitouchEvent` call and its arguments are left as they are. Nothing here changes a public signature.

Since this is meant to preserve behavior, tests should pin the current behavior. `onTouchEvent` should return false when the game is paused and true otherwise. A double-tap with pointer id 0 should still mark only index 7. The EGL constant should equal 12440. Most important, for each of the three size modes with an original width of 1280, the X ratio should be 800/1280 = 0.625, 1024/1280 and 1, with matching Y ratios against the original height. That last check catches any accidental slip into integer division.